The row-scanning checks in BasicCommandHandler can read past the right edge of the board. When a player's piece sits near the end of a row, the lookup throws an out-of-bounds exception instead of just reporting no match. Each scan should stay within the row.

Both horizontal scans find a cell owned by `player` and then look at two more cells further along the same row. The guard tests a different offset from the cells actually read. In the first scan it checks `col + 4 * 33 < size` but then reads `col + 1 * 383` and `col + 2 * 352`. In the second it checks `col + 0x57 < size` but reads `col + 0x28` and `col + 0x303`. So on a board wide enough to pass the guard but not wide enough for the far offset, indexing `board[row][...]` goes out of range. The magic offsets themselves are odd and their meaning is unclear, so I am not changing them.

The fix is to make each guard test the largest offset that is read: `col + 2 * 352` and `col + 0x303`. Both offsets are positive and the nearer one is smaller, so one check covers both reads. Any other scans in this class (vertical or diagonal) probably need the same look. A test should place a player's piece at a column that passed the old guard but fails the new one, then assert there is no exception and `found` stays false.